The coupon dialog code depends on PayHelper static fields whose names say nothing about what they hold. dimenUtil is the coupon adapter, payHolder is its helper, and couponStatus is really the page number. This makes the pay flow hard to follow and easy to misuse. Rename them to reflect their roles, with no change in behaviour.

Right now CouponDialogBinder.onBind sets the RecyclerView adapter from PayHelper.payHolder.getAdapter() and attaches the item click listener to PayHelper.dimenUtil. Neither name says what it is. dimenUtil is the shared CouponAdapter instance, and payHolder is the QuickAdapterHelper that CouponConfirmClickListener builds around it just before the dialog shows. couponStatus is passed to the API as the page, and DispatchHolder increments it on load-more, so it is a page counter. I'm renaming to couponAdapter, couponAdapterHelper and couponPage. I'm also tidying the local names in CouponConfirmClickListener and updating the comments that mention the old names.

This is purely a rename, so every reference has to move together, or the build breaks. That means PayHelper's own loadCoupon and fail paths, ConfirmDialogClickListener, DispatchHolder, and PayTest's helper lookups. I'm leaving the ordering dependency alone: the binder still reads the helper that the click listener assigned last. The existing PayTest assertions, once updated to the new names, should keep passing unchanged.